Several names on the Widget class are confusing or out of step with the rest of the UI code. The click handler field reads like an Android listener, though it holds our own OnClickAction. The gravity setter carries a stray "2". The margin-related overrides are still called "padding". The default-margin method is named for one detail. Callers also have no way to let a widget inside a LinearLayout take a share of the free space, or to center it horizontally. I want clearer names everywhere they are used, plus those two layout options, without changing any other behaviour.

Today Widget exposes a public `clickListener` field of type OnClickAction. ForwardingClickListener reads that field at click time, which is why it can be assigned after enableClick. The field holds our own action, not an Android listener, so I am renaming it `clickAction`. That means ForwardingClickListener's null check and call, and its doc comment, have to follow.

`setGravity2` forwards to TextView.setGravity and ignores other view types. I am dropping the "2" so it reads as the plain setter. I still need to search for callers of the old name, and confirm that nothing in UiElement or a subclass already declares a conflicting `setGravity(int)`. `setDefaultMargins` becomes `applyStyle`. The body stays the same: it sets 7dip on all four sides, and only when `layoutParams` is a MarginLayoutParams.

The two `@Override` methods `setPaddingLeft` and `setPaddingTop` never touched padding. They write into MarginLayoutParams, so I am renaming them `setMarginStart` and `setMarginEnd`. Because they are overrides, the matching declarations in UiElement and any other implementers must be renamed in the same step, or the build breaks. I am leaving their bodies alone here. The first writes its argument into the top slot of setMargins, and the second into the bottom slot. Whether those sides match the new names deserves its own look rather than being folded into a rename.

For the new layout options I am adding `applyWeight` and `centerHorizontal`. They follow the same guard pattern as the margin methods. They act only when `layoutParams` is a LinearLayout.LayoutParams, mutate it (weight 1, or gravity CENTER_HORIZONTAL), and push it back with `view.setLayoutParams`. I chose fixed values over parameters because callers only need "fill evenly" and "center". The guard means a widget inside an AbsoluteLayout or any other parent is silently unchanged, which matches how the margin setters behave. It also means these calls do nothing until `layoutParams` is set, so ordering relative to captureLayoutParams matters. Tests should cover four things. A click fires the assigned `clickAction` even when it is set after enableClick. `applyWeight` and `centerHorizontal` change LinearLayout params and leave non-LinearLayout params untouched. `setGravity` affects only TextView instances. `applyStyle` still sets 7dip on every side.